The payment init command no longer builds against the reworked network command base classes. Its overrides and its reads of the raw response body still use the old API shape, and the command cannot compile until it follows the new one. Bring it in line with the current base API without changing what it does. A 102 answer carrying "uid" and "retry_after" must still become WAIT_AND_RETRY, and every other status must still get default Tornado handling. A finished request must still fail unless transaction_status is exactly "success". Payment initiation depends on this retry and status behaviour.

Right now PaymentInitCommand reads the response body through resp.respString in three places. These are checkTransactionStatus, the custom TornadoDelegate's onError, and the overridden response processor's process. It declares getCustomDelegate as returning a nullable delegate typed as an inner class of NetworkCommand. Its getResponseProcessor override takes a non-null Response, a ServerApi<*> and that inner delegate type, and returns ResponseProcessor<*>. Its onPostExecuteRequest returns Unit?. The base NetworkCommand API has moved on. The body is now exposed as text. The base delegate is a standalone NetworkCommandBaseDelegate rather than an inner type. ResponseProcessor is no longer generic. The hook signatures now use a nullable Response, a nullable ServerApi<out NetworkCommand<*, *>> and a plain Unit return. Because of this, the overrides here no longer match anything and the file fails to compile.

The fix is to follow the new signatures exactly rather than adapt around them, since an override has to match its base. I'll switch the body reads to text. getCustomDelegate will return a non-null NetworkCommandBaseDelegate, which is true anyway because it always builds a new TornadoDelegate, and matches what PaymentCheckCommand now does. getResponseProcessor gets the nullable parameters and the non-generic return type, and onPostExecuteRequest returns Unit. None of the logic should move. The 102 check and its JSON parsing of uid and retry_after stay as they are, as does the fall-through to default handling when either key is missing or the body isn't JSON. The processor still routes 102 to delegate.onError and everything else to the default path, and checkTransactionStatus keeps its optString read of transaction_status.

The risky spot is nullability. getResponseProcessor now receives a possibly null resp and passes it straight into TornadoResponseProcessor. I need to check that its constructor accepts a nullable response. I also need to check what type the processor's response property has inside process, because I call response.text there and pass response to onError. If it turns out nullable, that code needs handling rather than a silent assumption. The same check applies to getResponseStatus accepting whatever text returns.

A test should pin down the behaviour that must survive this. A 102 body with uid and retry_after should yield WAIT_AND_RETRY with those values. A 102 body missing either key, or not JSON, should get the default error status. A non-102 status should go through the default Tornado processing. onPostExecuteRequest should throw PostExecuteException unless transaction_status is exactly "success", including when it is absent or differs only in case.